The download continuation, along with several other classes, still calls opaque helpers named ahuh and ahby to build already-completed futures and to check arguments. Those names say nothing about what the calls do, which makes the state handling for FAILED, PENDING and DOWNLOADED hard to read and review. The calls should use the standard, self-describing Guava equivalents, with behaviour left unchanged.

In DownloadedFileProcessor, a FAILED state logs event 1008 and returns ahuh.p(DownloadState3.FAILED). A PENDING state logs 1007 and returns ahuh.p(PENDING). Every other state, UNKNOWN included, reaches ahby.bn(state == DOWNLOADED) before the chain of steps starts. From how these helpers are used across the project, ahuh.p probably wraps a value in an already-completed future, and ahby.bn probably asserts an argument. Other files suggest ahuh.t submits a callable to an executor, ahby.bo is the checked form with a message, and ahby.ca is transformAsync. I am replacing each helper with Futures.immediateFuture and Preconditions.checkArgument and importing both classes. I could add local wrappers with clearer names, but the Guava calls already say what they do, and Guava's ListenableFuture is already part of the surrounding code.

The risk is that the semantics do not match exactly. checkArgument throws IllegalArgumentException, so it still needs a look whether anything catches the exception type that bn threw. A test should check three things: FAILED and PENDING give completed futures holding those same states, the matching events are logged, and UNKNOWN still throws before nextStep is called. The sibling classes get the same swap.